Two source lookups build their search URLs badly. Kinokiwi encodes only the title, so the space between title and year goes out raw. Seasonvar puts R_QUERY into the autocomplete URL with no encoding at all, so titles with spaces or Cyrillic letters can break the request. Both hosts should get a properly encoded query so these titles still find matches.

Right now Kinokiwi calls Uri.encode(QUERY) and then glues on a literal space and YEAR with String.format. The part after the search API prefix is half encoded and has a bare space in it. Seasonvar is worse: it concatenates R_QUERY straight into the autocomplete query string. Cyrillic titles and spaces then depend on how Ion handles a raw URL, and the server probably never sees the intended term. The fix is to format the whole "<title> <year>" first and encode that one string. For Seasonvar I wrap R_QUERY in Uri.encode. The Kinokiwi proxy rewrite only replaces the host prefix, so encoding the tail leaves it untouched. The doc comments also need updating: the Seasonvar one says R_QUERY goes in unencoded, and that will no longer be true.

A test should key fake pages on the exact encoded URLs. For Kinokiwi that means a term like City%20Lights%202017. For Seasonvar it means the query Uri.encode gives for a Cyrillic title. It should also check that the Seasonvar entry appears and carries the resolved show page URL.